The shared base class for component screens (discovery, guide, live TV, library, downloads, inbox and others) carries a "Top" prefix, though being top-level is decided by the navigation component, not the fragment. Rename it to a neutral name, keeping behaviour unchanged.

Every component screen, including DiscoveryFragment, extends TopComponentFragment parameterised by its component type. Yet the helper isTopComponent does not treat that base class as proof of being top-level. It also checks that the current navigation component is a TopComponent. So the "Top" in the class name promises something the class does not guarantee, and it misleads anyone who reads a subclass declaration. I prefer a real rename over a typealias. An alias would leave two names for one class and keep the misleading one in use.

DiscoveryFragment only needs its import and supertype switched. The same goes for TvGuideFragment, LiveTvFragment, AssetsFragment, InboxFragment, LibraryFragment, LibraryFilterFragment, CollectionFragment and DownloadsFragment. NavFragment calls the factory's createTopFragment through the renamed class, and I keep that method name. In isTopComponent the type check needs a star projection. It also reads the navigation component through an accessor function, so I need to confirm what the base class exposes. Tests should confirm that isTopComponent is still true only when the navigation component is a TopComponent, and that NavFragment still builds the same child fragment for each component type.